Hex hash strings from CriptografiaUtil lose their leading zeros. An MD5 or SHA1 digest whose first byte is below 0x10 comes out shorter than 32 or 40 characters, so it no longer matches the standard hash of the same bytes. Each hash should always have its full fixed length.

The helper runs MessageDigest over the bytes, wraps the digest in new BigInteger(1, hashByte) so it reads as unsigned, and returns toString(16). That conversion drops leading zero nibbles, and the existing comment already admits it: a digest that starts with 0x0a yields "a..." instead of "0a...". Any hash that is compared against, or chained through, a standard hex hash will then fail whenever the first digit is 0.

I keep the BigInteger and format it as zero-padded hex, using a width of twice the digest length. That fixes MD5 and SHA1 at once, with no per-algorithm constant. A hand-written per-byte hex loop would also work, but it adds more code for the same output. I also rewrite the comment to say the length is now fixed. A test should pin down an input whose SHA1, MD5 and final hash all start with zero, and the test next to validarHash does exactly this with "conteudo1686" and its 40-character expected hash. Any hashes stored in the old, shorter form would probably no longer match, and that still needs a look.